In CreateIptv, several local variables, fields and parameters have names that are misspelled or say nothing: isTure in checkEditText, c in the Upload task, mess for the server message, b and temp in the fingerprint encoding, strG in alertView, and images for a single gallery thumbnail. Anyone reading or changing this screen has to work out what each one holds. Please give them clear, accurate names so the validation, upload and gallery code reads correctly. This is a readability cleanup only. Behaviour, the text shown to users and the server request must stay the same.

checkEditText starts a boolean as true and sets it to false at each validation failure: no fingerprint bitmap, empty register number, empty contact phones, empty contact names, empty positions, and no selected package. In the non-prepaid branch it is also set to false, whether or not img2 is null. At the end that flag decides whether a dialog and toast are shown, and the method returns it. The flag is named isTure, a misspelling of "true", and even spelled right it would not say what it means. It means the form is valid, so isValid fits. Every assignment, the final !isTure check and the return all have to move to the new name together.

The Upload AsyncTask keeps its Context in a field named c. The constructor takes a parameter with the same name and assigns it with this.c = c. I'll call both the field and the parameter context, so the constructor reads this.context = context. onPostExecute uses it for the error toast when the result is null, for the success toast, and for the toast in the JSONException handler. All three uses need updating. The branch where status is not "1000" uses getApplicationContext() rather than c, and I'll leave it that way, because changing which context it uses is not a rename. The message taken from the JSON is called mess. Renaming it to message leaves the literal "mess" in the println as it is, since that is output text and not an identifier.

In the fingerprint encoding inside doInBackground, the compressed JPEG bytes sit in b and the Base64 string in temp. Then temp is wrapped in the StringBody fingerStrM1. I'll use fingerBytes and finger. I have to keep finger separate from the existing fingerStr. The nearby comment says fingerStr holds the PNG string, which is a different encoding, so a name like fingerStr would mix up two values. The part names sent to the server don't change, because the comment there warns that renaming a part changes what the server receives.

alertView takes a final String strG and passes it to setMessage. It becomes message. The inner DialogInterface.OnClickListener doesn't read the parameter, so nothing else there changes. In the gallery branch of the activity result handling, images holds the one Bitmap that getThumbnail returns. It is null-checked, compressed to PNG into baos, and set on imageGallery. Since it is a single thumbnail, thumbnail is the accurate name. The null check that breaks out when decoding fails stays the same.

All of these are local variables, private fields, or parameter names, so callers don't need to change. The Upload constructor keeps the same signature types and order, and the method signature of alertView keeps its type. I still need to check the rest of the file for other uses of the Upload field c, or for anything that shadows the new names. In particular, Upload may already have a member called context or message, and the activity itself could have a field named thumbnail or finger that a local would now hide. A compile will catch any use I miss.

No behaviour should change. The thing to pin down is that checkEditText returns the same result for each combination of missing inputs as before. That means false for each of the listed failures, with the same msg text and the same choice between isNormalDialog and the plain dialog, and true when every field is filled. A quick manual run of a successful upload and a failed upload should show the same toasts and the same server parts.